The secure page leaks file handles and streams. Each time it reads its cached JSON file, whether when loading or when comparing against fresh server data, the reader stays open. When a figure image is downloaded and written to disk, neither the network stream nor the output file is reliably closed if decoding or writing fails. Reopening the page can also start another network refresh while an earlier one is still running. The page should release every resource it opens and run only one refresh at a time.

Right now the loading path opens a BufferedReader over fSecure, reads one line into sSecure and never closes it. The background task does the same when it compares jSecure.toString() with the cached line to set updateJson. Each visit to the page therefore leaves a FileReader open until garbage collection happens to reclaim it. The image download passes imageUrl.getContent() straight into BitmapFactory.decodeStream, so that input stream is never closed at all. The FileOutputStream fos is closed only on the happy path, after compress and flush. If flush throws, the IOException handler runs and the descriptor leaks.

For the two readers, the smallest fix is to close fbrSecure right after readLine(), because the file holds a single line and nothing else reads from it. A finally block or try-with-resources would be more robust if readLine throws. Try-with-resources may not be available at this project's Java level, so I'll probably keep the direct close there. For the download I'll keep the InputStream in a local and close it in a finally around decodeStream, and wrap compress/flush in a try with fos.close() in its finally. That way both streams close on every path and the existing catch still handles the error.

Separately, loadSecure starts a NetworkCallTask whenever DataHolder.connected is true and stores it in networkCall. If one is already running, I'll cancel it with cancel(true) before creating the new one, so stale results don't land after fresh ones. A test should load the page repeatedly and check that open file descriptors stay flat. It should also force a decode failure and confirm both streams are closed, and check that a second load cancels the earlier task.